getReverseMapping in the persistence base classes (CashHandlingChargesBase and the others like it) can hand a caller on another thread a reverse column-to-property map that is empty or only half filled. Every caller should get either no map yet or a fully built one.

Right now getReverseMapping checks whether the static reverseMapping is null, assigns a new HashMap to it straight away, and then fills it with puts in a loop. Between that assignment and the last put, another thread can see a non-null field, skip the build, and read a map that is still being filled. A plain HashMap being written while someone else reads it is not dependable. Because the field is not volatile, a reader also has no guarantee of seeing the entries that were put before it got the reference.

I will build the map in a local variable and assign it to the static field only after the loop ends, and I will make the field volatile so that publishing the reference also publishes its contents. I am leaving out a lock or double-checked locking on purpose. Two threads racing may each build a map, but the maps hold the same entries and one just replaces the other, so that is harmless. I will apply the same fix to every sibling base class that repeats this pattern. A test should start many threads calling getReverseMapping together and check that each returned map holds every logical field.